FindContactsTest spells out model.EmailData in full while the other model and fields types it uses are imported and written by short name. The test should refer to the email type the same way, so it reads consistently and is easier to scan.

Right now the email assertion in FindContactsTest casts each item of bob's "emails" list to model.EmailData and checks that the single address is "bob@example.com". The file already imports model.PhoneData, fields.NameFields and fields.PhotoData, so only the email type is written in full. This is a readability fix, not a behaviour change: the cast and the expected value stay the same.

I'll import model.EmailData next to model.PhoneData and use the short name in the cast. I prefer this to a type alias or a wildcard import of model, because it matches how every other type in the file is brought in. I still need to check that no other EmailData is imported into this file. The same fully qualified form turns up in LookupContactTest and DataMappersTest, and the ContactsExample test writes fields.PhotoData in full, so I'll tidy those too. No new test is needed: the existing assertions should compile and pass with the same expectations.